Several activities, DocDetailActivity among them, pass raw numeric resource IDs to calls like setContentView, getString, getColor, setImageResource and setCompoundDrawablesWithIntrinsicBounds. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a screen can show the wrong text, icon or colour, or crash with a missing-resource error. The numbers also hide which resource is meant. Every such call should refer to its resource by name, so that it resolves correctly on every build and a reader can see what the screen uses. What the user sees today should not change.

DocDetailActivity passes raw integers wherever it needs a resource. Examples are the layout passed to setContentView in onCreate, and the like and unlike drawables with their text colours in the like handler and in the initial isLiked setup. The same holds for the toolbar like icon, the green and grey chip backgrounds in the language list, the toasts and snackbars for "download again", "file not available" and no internet, the permission-declined text, the permission dialog's title and message, the share text, the share dialog's setResource value, and the notice HTML in setupHeaderText. Each integer only means something against one particular generated R table. Once resources are added, removed or reordered, these calls silently point at something else or at nothing.

The fix is mechanical but has to be exact. For each literal, I look up the name it currently resolves to in the generated R class and use that constant, so behaviour stays the same. For example, 2131230911 becomes R.drawable.feed_ic_assessment_liked, 2131230910 becomes R.drawable.feed_ic_assessment_like, 2131099769 becomes R.color.feed_event_declined, 2131099973 becomes R.color.aw_text, and 2131558486 becomes R.layout.activity_doc_detail. Some names don't obviously fit where they are used. The liked text colour is feed_event_declined. The internet message is login_no_internet. The download-permission toast uses a string about fonts. The dialog message is aw__desmiss. I keep exactly the resource each call uses today rather than picking a more fitting one, because this task is about references, not wording. Any rename or content review belongs in separate work.

I choose compile-time R constants over looking resources up by name with getIdentifier. That would be slower, would lose compile checking and would break under resource shrinking. With R constants, a resource that is later deleted becomes a build error rather than a runtime surprise. That is the protection the task is after.

There are a couple of places to look closely. setResource on the share dialog builder takes what is now R.integer.share_row_limit. I need to confirm the builder really expects an integer resource ID there and not a layout, since the old number doesn't say. The language chips are set in two places, the initial build loop and the click handler that resets all chips to grey and highlights the selected one. Both must use the same pair of drawables. The like and unlike paths should also use matching drawable and colour pairs in the initial setup and the toggle. The class probably needs the application's R import, as the other activities get; I still need to check whether it already resolves.

The same cleanup applies beyond this class. GrievanceChatActivityTest (including its findViewById calls), CustomTodoDetailActivity and the Kotlin OnboardingCourseDetailsActivity carry the same kind of literals. It makes sense to convert them all together so no screen is left depending on stale numbers. Any other files with literals in this range still need a search.

For tests, the main guard is a build-time or lint-style check that no integer literals of this kind remain as resource arguments. Beyond that, a UI test on the document detail screen should check several things. The layout should inflate, and tapping like should show the liked drawable and colour and then revert on unlike. The toolbar icon should follow the toggled state, and the selected language chip should get the green background while the others go grey. A run with no connectivity should show the internet message rather than crash.